The app-wide notification holder in app.ui is still called NotificationManager2. The name reads like a leftover numbered copy, and it is easy to confuse with Android's own NotificationManager, so anyone reading the activities, receivers and listeners that show toasts or dismiss popups has to stop and work out which one is meant. Give the class a plain, descriptive name and update every caller. Behaviour must stay exactly as it is: the same toasts, the same dismissal and the same context binding.

In BaseGameActivity's start path, a screen other than Auth that finds SocketClient disconnected calls NotificationManager2.dismissAll(), releases its resources and reopens Auth with CLEAR_TOP. Otherwise it takes the NotificationManager2 class lock. Under that lock it dismisses and nulls the static popup and dialog, sets context to this activity and calls updateContext. Nothing is wrong with that logic. The only problem is the class name, which is confusing next to the framework's NotificationManager. I am renaming the class to Notifications and not wrapping it in a new abstraction, because a pure rename keeps the change mechanical and easy to review.

The synchronized block has to lock on Notifications.class after the rename. Every caller must lock on the same class object, or the dismiss-and-rebind step would no longer be serialised. A search for any other place that locks on the old class is still needed. I am leaving the unused first read of popup outside the lock and the dialog = null line unchanged, since cleaning them up would mix a behaviour edit into a rename.

The same renaming applies elsewhere. PushReceiver, PopupDismissListener, QuestionButtonListener, ClickDispatcher, FishSale, Map, baza, NewsPaperMyrecords, MenuClickListener and ItemClickDispatcher need their imports and references changed. In PushReceiver I am also replacing the unclearly named j_2 runnable with DeliveryTask. There is no new logic to test, so a clean build is the real check. A quick manual pass should confirm that a toast still shows, a popup is dismissed on screen change, and the disconnected redirect to Auth still clears notifications.